The link-a-bank test parses the stub backend's `/v2/links` response with its own regex and builds the linked-account deep link by hand. The linked-account tests already do both. The two copies can drift apart, so the test should use one shared way to find a bank's account and open its screen.

Right now the northfield test in LinkABankTest runs its own regex over `http("GET", "/v2/links")`. It anchors on any `"name":"northfield"` and then takes the next `acc-` id. It then builds the `exampleapp://…/linked-account?external_account_id=` URI inline. LinkedAccountTest already has `linkOf(bank)` and `linkedAccountLink(account)` as private helpers. Its regex is stricter: it ties the name to the `institution` object that follows a `link-` id, and only then takes the first account id after it. Keeping two patterns means a change to the stub payload could break one test and not the other, or match a field that merely happens to be named northfield.

I'll lift both helpers out of the LinkedAccountTest class to file level as `internal`, so they can be used from LinkABankTest too. Then the test calls `linkedAccountLink(linkOf("northfield").second)` and ignores the link id. The test should still confirm that LinkedAccountFragment appears with non-empty `pmb_main` text. That shows the shared helper finds northfield's account just as the inline regex did.